Leaving the home screen with the double back press finishes the app right away, and users are never asked to rate it. When a rating is due, the confirming second back press should show the rating prompt instead of leaving. After the prompt is dismissed, the next confirmed back press should leave. Later exits should not ask again.

In ActNHome's back handling, a press made while mBackStatus is set calls finish() directly. The first press only arms that flag, which is why a second press within two seconds leaves. Nothing consults RateDialog, so there is no point on exit where the prompt can appear. I will put the check inside the mBackStatus branch: if RateDialog.isShow(this) says a prompt is due, call RateDialog.showDialog(this) and return without finishing. I am leaving the due/not-due decision inside RateDialog rather than keeping a counter in the activity. That way the "ask once" rule lives in one place. It probably depends on RateDialog recording that it was shown, which I still need to confirm.

The home test should pin down the whole sequence. The first press keeps the activity open. The second keeps it open and the latest dialog is a showing RateDialog. After cancelling it, one more press finishes. A fresh HomeScreen then leaves after two presses with no prompt.